The web-to-native messaging call in the WebView script bridge does nothing. It reads `what`, `arg1`, `arg2` and `arg3` from the page's JSON and then throws them away, so no native code ever hears from the page. The class also no longer builds against the reorganised shared libraries. `AppHelper`, the version helper and `ServiceLocator` have moved, and event unsubscription now takes a string id.

The goal is for page messages to reach native listeners with all four values intact. The version-info call must keep returning `verCode` and `verName`, and unsubscribing by id from the page must keep working.

Today the message handler in `WkWebViewScript` parses `what`, `arg1`, `arg2` and `arg3` with `optInt`/`opt` inside a try/catch that logs through `LogUtil.exception`. After parsing, it stops, so the call is a silent no-op for the page. I want to use the app-wide `MessageCenter` and dispatch a plain `android.os.Message` built with `Message.obtain(null, what, arg1, arg2)`. I am not inventing a new callback interface on the bridge, because native modules can probably already listen on `MessageCenter`, and I should check that. The integers map directly onto the `Message` fields. `arg3` is arbitrary JSON, so I will put it in the message's data bundle as a string under the key "arg3". When it is absent, I store null. When it is a nested object or array, `toString()` gives its JSON text, and receivers can parse that back. `optInt` defaults missing ints to 0, so a page that omits `what` still dispatches with `what` 0, which matches what the parser already produces.

The rest is keeping the class compiling after the library move. `AppHelper` now lives in `com.belvodor.core` and `ServiceLocator` in `com.elbebex.webview.core`. The version lookups move from `VersionUtils` to `AppUtils`, and I assume both keep the same `getVersionCode`/`getVersionName` signatures, which I need to confirm.

`EventBridge.unsubscribe` now takes a String. The `id > 0` guard stays, and I pass `String.valueOf(id)`. The subscribe side still needs a look to be sure it hands the page the same decimal form, or unsubscription will silently miss. Separately, the analytics helper now serialises its params map with Gson's `toJson`.

Tests should pin down several things. A page message with all four values should produce one dispatched `Message` carrying those ints and the `arg3` string. A null `arg3` should give a null bundle entry. A subscribe followed by an unsubscribe with the returned id should remove the listener. The version call should return both fields as strings.